Screens in the mining-task module open other pages using hand-typed route strings and hand-typed extra keys such as "com.sysarel.appcore.constant_1". A typo on either side fails quietly: the page doesn't open, or it opens with no data. Routes and argument keys should come from one shared, checked definition in the core library, used by both senders and receivers.

Right now MillMallActivity opens "/MillTask/MyMiningActivity", "/Property/PaymentActivity" and "/cllc/a_li_yun_verified" as literals, and passes the recharge argument under the literal "com.sysarel.appcore.constant_1". The receiving screens repeat the same literal when they read extras. GroupInfoActivity does it with getIntExtra. DeviceRecordInfoActivity, MiningInfoActivity and BuyDeviceActivity do it with getSerializableExtra plus an as? cast, and BuyDeviceActivity also reads "constant_2". A mismatch compiles fine. The receiver then gets null or a default, and several of them degrade silently. I'll use the route objects in appcore's route.path package (TaskPath, PropertyPath, CllcPath, UserPath) and the key constants in Constant, instead of a private companion object per module, because these routes cross module boundaries.

Senders and readers have to switch together: BiddingFragment, DevicesFragment, DeviceBuyRecordActivity and the readers above. ROUTE_KEY_ARG and ROUTE_KEY_ARG_1 need a look to confirm they keep the old key values, or that every reader moves in the same change. The recharge button now points at PropertyPath.CoinInOut_ACTIVITY. I still need to check that this resolves to the page "/Property/PaymentActivity" used to reach, and that the page still reads the 0 argument. The isAuth guard stays as it is. A test should pin each route constant to its registered path and confirm that an extra written with ROUTE_KEY_ARG comes back with the same key on the receiving side.